Opening the Viewed-me page of Discover and waiting until it lists the expected viewers is written out inline in ViewedMeTest. A new media test needs the same starting point. That flow should be reachable from any test in one step, so the tab-opening and waiting logic lives in one place and stays consistent.

Right now ViewedMeTest's setup opens the page itself. It starts MainActivity through FeedSteps.startMain and taps the third entry of the tw_tab_text_with_online string array. It then looks up the ViewedMeFragment and waits up to 10000 ms until the fragment's adapter count equals the number of viewers. The media test I'm writing also needs a viewer's profile opened from that list. Copying these four lines into it would give two places to update if the tab order or the way the fragment exposes its list ever changes.

So I'll move the sequence into FeedSteps as a static helper. It takes the driver, the user id and the expected count, and returns the fragment once the wait succeeds. FeedSteps then needs imports for R and ViewedMeFragment. In the helper I'll read the adapter through FeedSteps.list(viewedMe), the same accessor the media test uses for tapCard, rather than calling getAdapter on the fragment directly. After the move, ViewedMeTest no longer uses MainActivity or SwipeRefreshLayout, so I'll drop those imports. Its existing assertions are the check that the behaviour has not changed. The media test exercises the helper with a single viewer.